The list-parsing method used across the app's screens is called `parseList`. That name does not say that it reads a paged result out of a JSON response under a given key. I want it renamed to describe what it parses, with every screen updated and parsing behaviour kept exactly as it is.

Today this fragment calls `getDataFactory().parseList(...)` twice. The first call reads the "list" key. The second reads the optional "nav" key, which stays null when the key is absent. Both calls pass a `CommonBeanParser` for the CDN host, a null filter and a callback that touches `CacheKeyHelper`. The same method name is called on `PagedListParser` and `ListParser` instances in many other fragments and in `PlayListManager`. I plan to rename the method to `parsePage` outright rather than keep `parseList` as a forwarding alias, so the old name does not linger beside the new one.

This is a rename only. The arguments, the nullable filter and callback, and the `response.has(...)` guards all stay as they are. The declaring parser classes and every caller have to move together. I still need to check the call sites I haven't touched for the old name. A successful build pins most of this down. A parser test should confirm that the items returned and the callback invocations are unchanged, and that "nav" still yields null when it is missing.